When the Play Store hands the app an install referrer that is empty or cannot be read, sign-in and account creation must keep working instead of closing the app. Examples are a referral link with no code, a link whose source is blank, or a referrer service that fails outright. In all of these cases Google sign-in should go ahead without passing on any referral, and the account-creation screen should leave the referral field empty and editable, as it is for an install with no referral. This matters because new users who arrive this way should never be locked out.

The test class has a helper, tiendaConReferido, that acts as the Play Store. It installs a store package and binds a referrer service whose stub method c returns a Bundle holding the given string under install_referrer, but only when the request names our package. That lets me drive Login and CrearCuenta with any referrer text. It cannot make the service fail, though. So today a broken store connection has no coverage. Neither does a referrer that parses into empty parts. The app code probably reads utm_source and utm_content and uses the content without checking it or guarding the remote call. That still needs a look in the production classes.

Rather than add a second fake store, I want null to mean "the store fails". In that case c throws a RemoteException, so c has to declare it and the import has to come in. The helper's comment should say what null means. This keeps one setup path for every referrer case, including the existing ones.

The new test loops over three inputs. One is a refer source with an empty content. One is an empty source with content ANA123, which probably should not count as a referral, since the expectation is none. The third is null, the failing service. Each round signs out of FirebaseAuth first and uses a fresh nanoTime-based address, so rounds do not leak into each other. The test pins down three things. After Google sign-in, the next started activity carries no referedByDownloaded extra. On CrearCuenta, editText_referido is empty. The field also stays focusable in touch mode, the opposite of the existing case where a valid referrer fills it and locks it.